In PylonPlus1CommandExecutedProcedure, the two spots that build a command source for the playsound commands cast x, y and z to double before passing them to Vector3d. Those casts are noise and make the calls harder to read. They should go, and the command must still run at the same position with the same sounds.

Right now both command sources are built with new Vector3d((double) x, (double) y, (double) z). One is for the shulker shoot sound and one is for the end portal frame fill sound. Vector3d takes double arguments. If x, y and z are already doubles, which is probably the case for these procedure parameters, the casts do nothing. Even if they were ints or another numeric type, Java would widen them to double on its own. So dropping the explicit casts does not change which constructor is called or the values it gets. It only makes the code shorter.

I'll pass x, y and z straight through in both places. Everything else in the two calls stays as it is: the permission level 4, the empty name and text component, the server reference, func_197031_a, and the command strings. I'll check the declared types of x, y and z to confirm they are numeric primitives, so the implicit widening applies. I don't need a dedicated test. The code should compile cleanly, and running the command in game should still play both sounds at the same location.